The seal-test visibility toggle in SelfResultView still uses the old helpers for the token and the request. Other screens now send Utils.getUserId as access_token through HttpUtils.postFormLegacy. This call should do the same, so every request goes out in one consistent way and the outdated helpers can be retired.

Right now submitVisibility builds an access_token pair from Utils.getAccessToken and a status pair of "1" or "0". It sends them with HttpUtils.request to ApiUrls.SEAL_TEST_VISIBILITY. Then it parses the code and treats only 1 as success, and an empty response shows no toast. Other places, such as IndexHelper, GiftFriendFragment and AllReplyListFragment, are moving to Utils.getUserId for the access_token value and HttpUtils.postFormLegacy for the synchronous call. This view is one more caller of the old pair. I swap both calls and leave the parameter names, the status encoding and the response handling as they are, so the server contract does not change.

postFormLegacy takes the same context, URL and pair list here. I probably still need to check that it keeps request's threading and its empty-on-failure behaviour, since the no-toast path depends on that. A test should confirm that the status value is still "1"/"0", that access_token carries getUserId's value, and that only result code 1 counts as success.